The news screen cannot page through the news. Once there are more items than one page holds, a pull-up from the bottom should add the remaining items after the first page, with no duplicates, and the refresh spinner should stop once the answer arrives. A pull-down should start again from page one and show exactly the first page again, not an ever-growing list. Today the news test seeds only eight items, so it never reaches a second page. Paging problems therefore go unnoticed, and people can miss older notices or see the same item twice.

The news test signs in as the expert, opens InfoViewActivity and expects the eight seeded items. It then fetches the OnRefreshListener2 from the PullToRefreshListView by reflection, calls onPullDownToRefresh directly, waits until Volley has no pending requests, and expects eight again. That covers one page only. It never touches pull-up. The list never enters the refreshing state, so the test cannot tell whether the screen ever calls onRefreshComplete. I think the activity probably mishandles the page counter somewhere: it may not advance it on pull-up, may not reset it on pull-down, or may append on reset. That still needs a look in the activity itself.

To reach a second page I add seventeen notices to the backend's seed "news" array, giving 25 items. The comment puts the page size at 20. I build them as JsonObjects with infotype "1", a title "通知" plus a number, and an empty photo array, so the rows render without pictures. The first page should then hold 20 titles.

For the pull I use a shared pull helper in TestSupport instead of calling the listener by hand. The helper sets mCurrentMode, puts the list in State.REFRESHING the way PullToRefreshBase does on release, and then calls onPullUpToRefresh or onPullDownToRefresh. The expert to-do paging test needs the same helper. It also lets me wait on !pulled.isRefreshing(), which pins down that the activity ends the refresh and does not leave the spinner running. After a pull-up I check for 25 distinct titles, so there are no duplicates across the page boundary. I also check an adapter count of 27, since the list adds two rows beyond the items, which keeps a duplicate from hiding behind the set. After a pull-down the titles must equal the first page exactly, in the same order.

The slideshow assertion of 4 pages stays as it is. The extra notices must not add slides, and the empty photo arrays help with that. The now unused PullToRefreshBase import goes, and JsonArray, JsonObject and HashSet come in.